In VideoView, two spots are harder to read than they should be. In `onAttachedToWindow`, the black background goes through a throwaway local variable. In `setConstraints`, the `ConstraintLayout` argument is named `it`, which looks like a Kotlin lambda's implicit parameter and hides what it is. Clean both up so the code reads clearly, with no change in behavior.

Right now `onAttachedToWindow` builds a `ColorDrawable(Color.BLACK)`, stores it in a local `drawable`, and on the next line assigns it to `background`. The local is used nowhere else, so I can assign the new drawable directly. The view still gets a black background at the same point, just before `nowPlayingModel` is read from `FwSDK`.

`setConstraints` takes a `ConstraintLayout` named `it`. It clones that layout into a `ConstraintSet`, connects `R.id.player_view` to the parent's edges, applies the set back to the layout, and calls `requestLayout()`. Naming an ordinary parameter `it` is misleading, because readers expect `it` only inside lambdas, and the trailing comment already calls this layout "the parent". So I'll rename it `parent` and use that in both the `clone` and `applyTo` calls. The parameter is private and positional, so callers in this class need no edits. I still need to check that no lambda inside the method relies on an implicit `it` that the old name was shadowing. Behavior is unchanged, so existing tests should pass without any new assertions.